TableSegment decides how to lay out each column by comparing the width returned by the printable table model against the raw numbers -2 and -1. Nothing at those sites says what the numbers mean. Readers have to go and find the model's contract, and if that contract's sentinel values ever move, the layout silently breaks. The comparisons should name their meaning directly, with layout behaviour unchanged.

Column sizing asks printModel.getColumnWidth for each column against the segment width minus one pixel per column gap. A result of -2 means the column is sized to its name, measured with the title font plus 6 pixels of padding, and the size is taken out of remainingWidth. A result of -1 means the column shares the leftover width. It is counted into maxColumns in the first pass, and in the second pass it gets maxWidth, with the last sharing column also taking the remainder. The same -1 literal appears in both passes, so the two must always agree. PrintableTableModel already defines SIZE_TO_COLUMN_NAME and SHARE_REMAINING_WIDTH for these meanings, so no other file needs to change. I only swap the literals for those constants, and I need to confirm that their values really are -2 and -1 so the layout stays identical.

I am keeping the repeated getColumnWidth calls and the rest of the loop structure as they are. Caching the result would be tidier, but it would change more than this cleanup needs. A test should feed a model that returns each constant for different columns. It should check that name-sized columns get the title-font width plus 6, that sharing columns split the remaining width, and that the last sharing column absorbs the remainder.